Several view models and scope holders declare their coroutine scopes as `ScopedJob`. That type does not match what `CoroutineScopeKt.plus` and `CoroutineScopeKt.CoroutineScope` return, so these declarations are typed wrong. The scopes should be typed as kotlinx `CoroutineScope` so the code compiles and type-checks consistently.

In SessionViewModel3 the constructor builds a scope by adding `errorHandler` to the view model's own scope. It then uses that scope for eager sharing of the combined order-detail state. The local is declared as `ScopedJob`, but `CoroutineScopeKt.plus` gives back a kotlinx `CoroutineScope`. The declared type is wrong for what gets assigned. I want the variable to carry the real scope type, so its later use as the sharing scope type-checks without a cast or a wrapper.

The same mismatch appears in many other places. These include locals in other view models, fields in the scope holders, and a cast inside a dispatching switch. I'll retype all of them the same way. Where a file has no clash I can import `CoroutineScope`. Here I write the fully qualified name to keep the imports as they are.

Behaviour should not change. The view model's scope is still used and `errorHandler` is still attached. I still need to check whether any remaining code relies on `ScopedJob`-specific members. The best test is a build, plus a check that uiState still emits its initial value and then the combined state.